The payment model can only be built from an unclear JSON node type with cryptic accessors, so screens that hold Jackson `JsonNode` values, such as a payments list fed by the API, cannot turn a response entry into a `Payment`. `Payment.fromJson` should accept a Jackson `JsonNode` and fill the same fields with the same rules as today. That way payment lists can be parsed straight from API responses, and the model code becomes readable.

Today `fromJson` takes an `l_2` from `h.e.a.b` and reads each field through single-letter methods. From the way they are used, `N` probably looks up a field, `C` reads it as text, `x` reads a number and `U` tests for JSON null. The id is passed through `UUID.fromString` only as a check and is not stored. The date goes through the Joda ISO parser. Currency and status go through `valueOf`, and `website_image` becomes Java null when the node is null. I map these one to one onto Jackson: `get`, `asText`, `asLong` for amount, and `isNull`. The documented behaviour stays intact. Unknown currency and status still make `valueOf` throw `IllegalArgumentException`, and there are still no null checks beyond the `website_image` one. A field missing entirely makes `get` return null, so that read fails instead of defaulting. I keep this as it is and don't mix in extra validation. The static block asks `PaymentHolder` for its enclosing class's simple name. I replace that with `Payment.class.getSimpleName()`, which is probably the same value without relying on the nesting.

Callers passing the old node type need to move to `JsonNode` too. That still needs a look across the project. A test should build a node from JSON text, for example with the project's Jackson object mapper. It should check that an ISO date such as 2020-01-31T10:00:00Z parses, that amount comes through as a long, that a null `website_image` ends up null while a string value is kept, and that an unknown currency throws.